CmdStream offers three interchangeable ways to append one command word: add, append and addCmd. All three do the same thing, so the command builders across the code base use a mix of them, and a reader has to check whether they differ. I want one way to append a word, addCmd, and every caller moved to it. The words each builder emits, their order and the declared stream sizes must stay exactly as they are, because the hardware reads these streams by position.

In this class every command builder creates a CmdStream with a fixed capacity and fills it word by word using add. This covers the gain, phase, power, tc, lock-code, lock-frequency and lock-params setters, commandFor, and the conditional family. In CmdStream, add(int) does nothing but call addCmd(val), and append(int) does the same. So the three names are pure aliases, and other classes use whichever one their author picked. ReceiverControl, for example, uses append throughout. The aliases add nothing and make the API look wider than it is.

I am keeping addCmd and dropping the other two. addCmd is the method the others already delegate to. It also has an overload that takes a whole CmdStream and copies its words one at a time, so it is already the method the class is built around. Keeping add instead would mean renaming the real method and its overload for no gain. I also prefer removing the aliases over marking them deprecated. Deleting add(int) and append(int) turns every remaining use into a compile error, which finds the stragglers for me. A deprecation warning can be ignored.

In this file the work is a mechanical rename of add to addCmd, and the arguments stay exactly as they are. Because the overload exists, I checked that every argument still resolves to addCmd(int) and not addCmd(CmdStream). All of them are int literals, int parameters, array elements of freqBits, or int arithmetic such as 3+fsize, so resolution is unambiguous. The capacities stay unchanged: 3, 4 and 6 for the simple setters, and 8+fsize for the conditional ones. The emitted sequences also stay unchanged. For example, the conditional builders still write 22, 3+fsize, the register, fsize, the bits, freqRow, and then the chained opcode (422, 403, 401, 402 or 430), 1 and freqRow. The body of setSamplingWordCommand does not appear among the lines I am touching, so it still needs a look to make sure it has no add call left.

Outside this file, every other user of add or append on CmdStream has to move too. That includes DelayEncoder, PulseSequenceConsole and ReceiverControl, plus anything else the compiler reports once the aliases are gone. HspoilControl moves from add to addCmd on CommandBlock and from add to addValue on DataHolder. Those are separate classes, so I still need to check that their APIs line up before treating them as part of the same cleanup.

The edge case I care most about is the empty freqBits array in the conditional builders. The loop then runs zero times and the stream should hold exactly 8 words with a count word of 3. Nothing in that path depends on the method name, but it is worth pinning down. Shift expressions elsewhere, such as mants[i] >> 16, are ints, so they also resolve to the int overload.

A test should fix the exact word arrays. setLockParamsCommand(g, p) should yield 412, 4, g, p, 68, 48. setLockFreqCommand should yield 424, 2, mode, code. Each conditional builder should yield its layout both with a non-empty freqBits and with an empty one, with getCount() equal to 8+fsize. These tests should pass the same way before and after the rename, which shows the encoding is untouched.